The shared base activity refers to RxJava and EventBus through short, unclear names: a disposables type called `a`, and EventBus calls such as `c()`, `j`, `p` and `r`. These probably do not match the libraries' published API, so the activity and the screens built on it may not compile. It should build against the real RxJava and EventBus libraries, using their documented types and methods.

Today `BaseActivity` declares `disposables` as type `a` from `io.reactivex.disposables`. During setup, if `useEventBus()` is true and `EventBus.c().j(this)` is false, it calls `EventBus.c().p(this)`. During teardown, if the same check shows the activity is registered, it calls `EventBus.c().r(this)`. From the surrounding logic these probably mean the default bus, `isRegistered`, `register` and `unregister`, and `a` probably means `CompositeDisposable`. I am renaming to those public names and keeping the logic the same. I am not adding a wrapper or alias layer, because that would only hide the same unclear names behind another one.

The `isRegistered` guards stay, so an activity is still registered at most once and is only unregistered if it was registered. `BaseFragment` needs the same renames, including `new CompositeDisposable()` and `add`. So do the places that post events, which become `getDefault().post`, and `HomeFragment`'s Rx and refresh-layout types. Any subclass that uses `disposables` still needs a look. A test should check that the project compiles, and that an activity with `useEventBus()` returning true is registered after setup and no longer registered after destroy.